On the add-sub-account screen, entering a phone number that isn't a valid phone number (for example "12ab") and tapping commit should give the user the toast "手机号格式不正确". Today this case has no check, so a malformed number can slip through without the user being told why.

The merchant job tests already open screens from the "me" tab with openFromMe, and they already assert on toasts such as "删除成功". For the sub-account flow I open AddChildAccountActivity from R.id.subAccountLayout. I tap R.id.bindChildAccount to show the form, put "12ab" into R.id.phone, and tap R.id.commitChild. The screen should then show "手机号格式不正确". Letters mixed with digits is the case that matters here, because that input cannot be a phone number at all. I still need to check whether the activity validates the number locally or leaves it to the server, and make sure the message matches this exact text.

The test has to pin down that this exact toast appears. I pass ShadowToast.getTextOfLatestToast() as the assertion message, so a failure reports what was actually shown, such as a server error or a success toast. That makes it clear whether the validation is missing or just phrased differently. I add the test at the end of the class under the i8 prefix, so the method order stays in line with the other job tests.